In the Robolectric test harness that hosts the app, shared storage starts out unmounted, although a real phone running the app has it mounted. Flows that save files to external storage behave differently in tests than on a device. The harness should present a mounted shared storage from the start.

AppHost sets up the app process for tests. It prepares a few things through reflection, then installs the app's CrashHandler. What it does not do is touch the external storage state. Robolectric reports that state as removed unless a test changes it, so any code that checks Environment.getExternalStorageState before it writes to shared storage takes its "no storage" branch. The APK download under Download/apk is one such flow, and the PDF flow may be another. That is not what happens on a phone.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) once in the constructor, before the crash handler setup. That way every test built on AppHost starts from a realistic device. Setting it in each test would scatter the same line and invite misses. Robolectric probably resets shadow state between tests, so setting it on every construction keeps it consistent. A test that needs removed storage can still override it afterward. Tests should check that a downloaded file really lands under getExternalStorageDirectory.